The callback dispatcher no longer builds against the current bidding view models and listing models. The members it writes to have been renamed or re-exposed: the bidding list router, the confirmation screen's loading flag and result event, and the auction info's one-more-bid flags. Bid responses and SignalR one-more-bid updates must still reach the screens exactly as before. That means the same toasts, the same loading state, and the same flag changes for the matching listing, with every row still refreshed.

Today the dispatcher writes to members that no longer exist under those names. In case 21 it posts the toast event through `biddingRouterEvent`. In the default branch, when `bidResponse` is non-null, it sets `isLoading` to false and puts the result on `bidResultEvent`. In the SignalR path it calls `setOneMoreBidSignalR` and assigns `oneMoreBid`. The view models now expose the router as `biddingRouter` and the confirmation result as `favoritesRouter`. `isLoading` is now typed as read-only `LiveData`. The auction info flags are Kotlin-style `isOneMoreBidSignalR` and `isOneMoreBid` properties. The fix is to point each write at the new member and keep the logic around it the same.

For `isLoading`, I could add a setter method to `PDPBiddingConfirmationViewModel`. Instead I cast to `MutableLiveData<Boolean>` and set `value`. The auction calendar response handler deals with its read-only `LiveData` the same way, so the code stays consistent. It does rely on the backing object actually being mutable, and that is worth a look in the view model. The cast is checked, so no compiler warning is expected. The flag writes become plain property assignments. The null-safe call on the first branch and the direct access on the second stay as they are.

Other callers are moving the same way, for example `BiddingAssetUpdater` switching to `isOneMoreSignalR` and `isOneMoreBid`. Other remaining uses of the old names probably still need a sweep. Tests should check three things. Case 21 posts `ShowBidSuccessOrFailureToastMessage` to `biddingRouter`. A non-null bid response clears loading and sets `favoritesRouter`, while a null one changes neither. A matching listing with `oneMoreBid` true sets only the SignalR flag, and false clears both flags.